The home banner carousel loads each slide's image from the game's platform value, which is not an image address, so the banner pictures are wrong or fail to load. Each slide should show the game's advertisement image, the one the server sends for banners.

BannerPagerAdapter builds one AsyncImageView per game and calls setUrl with ((GameInfo) getGame(i)).getPlatform(). It does this in two places: when the views are first created, and in the refresh loop. That loop reuses existing views for indices below size and inflates new ones past that point. The GameInfo model now names its fields after what the server sends. It has an adImg field with getAdImg(), and that is the banner artwork. The platform getter passes the wrong value, so every call site has to read the ad image instead.

I'm only swapping the getter at all three call sites. The tag, the click listener and the reuse logic stay the same. Other adapters are moving to the new getter names in the same pass, so GameListAdapter and the click listener are being updated alongside this file. adImg may be null for some games, so I still need to check how AsyncImageView handles a null URL. A test should check that each banner view, both newly inflated and reused on refresh, gets the game's adImg as its URL.